The intents wizard screen swaps its submit button's text through a positional static copy with placeholder arguments and a numeric mask, which makes it hard to tell which state is kept. It should visibly keep the enabled and loading flags and the click handler, replacing only the text.

Right now the collector reads the intents view state and calls the static SubmitButtonState.copy with the raw buttonState field, false, false, the text resource 2132017253, null and the mask 11. It reads as if the flags are cleared and onClick is dropped. Probably the mask means those values are taken from the existing state, but a reader has to decode a bit mask to know that, and direct field access ties callers to the field layout. I would rather call copy on the button state itself, pass isEnabled(), isLoading() and getOnClick() from the current state explicitly, and reach it through getButtonState(). Then the intent is plain and no longer depends on the mask.

The state is still read when the collector runs, so it copies the latest button. The other wizard steps need the same treatment: permissions, privacy and profile image copy their button with a new text, and school, pronoun and background read buttonState directly. PendingCallbackInvoker should read onClick through its getter too. A test should pin down that setting a button state for one screen leaves the other screens' entries alone. It should also check that a later set for the same screen replaces the earlier one, and that step events still reach the submit callback.